The IM base SDK has reorganised its packages. User info and recent contacts now live under bean packages. The message class is now called IMMessage instead of DggIMMessage, and the session-type enum sits under sdk.msg. The send-message helper still points at the old locations, so it no longer compiles against the new SDK. It needs to build against the new layout and keep working exactly as before for everyone who uses it to send messages.

Right now CpsSendMessageHelper imports IMUserInfo and RecentContact from basesdk.model. It takes DggIMMessage from sdk.msg_data and SessionTypeEnum from that same package. Its public entry points, the two sendMessage overloads and sendLocalMessage, all take a DggIMMessage. sendMessage first looks up conversation info by the message's group id, so group membership can be checked before anything is sent. sendLocalMessage just passes the group id on. With the SDK reorganised, those imports no longer resolve. The fix is to point them at bean.user, bean.recent, bean.message.IMMessage and sdk.msg.SessionTypeEnum, and to change the parameter types to IMMessage.

I keep the method names and the SendBack and CallBack shapes unchanged so callers only have to change the type they pass in. I also leave the parameter name dggIMMessage alone. Renaming it gains nothing and would only make the change noisier. A compatibility alias for DggIMMessage is possible, but the other callers are moving to IMMessage directly, so a shim would only hide the migration. The logic itself relies on getGroupId() and the RequestCallback over RecentContact. I'm assuming IMMessage still offers the same accessors, and I'll confirm that when it builds.

The callers have to move together with this helper. That includes the chat fragment that sends images, the message providers, and the group settings screen that listens on LiveEventBus for IMMessage. Any caller still passing DggIMMessage breaks. The project compiling is the main check. Beyond that, a test should confirm that sending a group message where the user is still a member goes through, and that the membership check still runs before the send.